Dialog footers with two action buttons (cancel with confirm, or cancel with save) do not lay out properly. The footer slot holds only one node, but each button goes into it on its own. The two buttons should sit side by side in a single full-width row, vertically centred, with a gap between them and equal widths. Each button must keep its label, primary styling, enabled state and action.

Right now `rc1.button` calls `TextStyles.actionButton` with a bare `ModifierCompanion.INSTANCE` and a defaults mask of 0xFFF2, so the modifier counts as defaulted. Callers such as `lh1` and both footer branches of `ub1` emit the two buttons one after the other straight into the footer slot. That slot takes one node, so the pair never forms a row. I will add `rc1.buttons`, a helper that wraps its content lambda in a fill-width row. The row uses a spaced arrangement (12.0F, with a `SpacingAlignment(8)`) and is centred vertically, so each footer passes exactly one node. Passing a row per call site would repeat the same layout in every dialog, so one shared helper is the better fit.

For equal shares, `button` now sends a `Modifiers.weight(..., 1.0F, true)` modifier. Because that modifier is explicit, bit 1 must drop from the mask, which makes it 0xFFF0, and the comment changes to match. The weight probably only means something inside a row, so every caller needs wrapping; `lh1` and `ub1` have to change, and other users of `button` still need a look. A test should pin down that both buttons render in one row with equal widths and a gap, and that the save button's `flag`-driven enabled state and the swapped primary in the default branch still hold.